In the avatar edit screen, the binding exposes the guides overlay only as a plain View. Code that wants to drive the alignment guides, for example showing, hiding or updating them while stickers are moved, cannot reach the guide-specific behaviour without casting by hand. The binding should expose the guides overlay with its real guides view type, so the fragment can use it directly and the compiler checks that use.

Right now FragmentAvatarEditBinding declares guidesView as a generic View, and its constructor takes it as a View. The Impl class likewise casts bindings[9] to View before passing it up. Callers therefore see only the base View API. The guides belong to the sticker library, which has EditGuidesView in its guides package, so the correct type is com.xiaopo.flying.sticker.guides.EditGuidesView. I could leave the field as View and cast at each use site, but that puts unchecked casts into the fragment and fails only at runtime if the layout ever changes. Typing the field fixes it in one place.

So I import EditGuidesView, change the guidesView field type, change the matching constructor parameter, and, in FragmentAvatarEditBindingImpl, cast bindings[9] to EditGuidesView instead of View. The other fields and constructor arguments keep their types. The layout element at index 9 must really be an EditGuidesView. If it is not, the new cast in the Impl will throw when the binding is built. I still need to confirm that in the layout XML. A simple test is to inflate the binding and assert that guidesView is non-null and an EditGuidesView instance. The screen should also still inflate without a ClassCastException.